On current Android versions the WhatsApp announcer keeps the media volume at the announcement level after speaking, and only restores the user's previous volume when the service is destroyed. After a first announcement it also fails to reset its state, so later messages can go unannounced. When nothing is spoken, because silent or vibrate mode lacks its opt-in or the language has no voice data, nothing is reset either. Sender names lose their spaces, so "Bob Jones" is read as "bobjones", and tickers containing "Call" in another case are treated as messages. Each message should be announced, the volume put back afterwards, and names spoken as written.

Right now `handleNotification` saves the music volume into `savedVolume`, raises the stream to the `mediaVolume` preference and builds a fresh `TextToSpeech`, without shutting down the one built last time. The reset work all sits in the `OnUtteranceCompletedListener`: zeroing `notificationCount`, clearing `lastMessage`, stopping and shutting down the engine, and restoring the ringer mode. That whole body is wrapped in `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, so on anything newer the listener does nothing. Even where it runs, it sets the stream back to the preferred level rather than `savedVolume`, and the comment says the real restore waits for `onDestroy`. That explains both symptoms. The volume stays high, and the counter and last message are never cleared on newer devices.

The version gate doesn't seem to protect anything, so I'll drop it and the `Build` import with it. In the `restoreReady` branch I'll restore `savedVolume` instead of the preference. The other branch stays as it is. I'll also update the field comment on `savedVolume`, since the volume now comes back after the announcement as well as on destroy.

The second gap is the paths where nothing is spoken. These are silent mode without its opt-in, vibrate mode without its opt-in, and a language that returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. The first two `return` early, and the third just skips speaking. None of them ever gets a completion callback, so state and volume stay where the announcement left them. I could copy the reset block into each of those places, but that gives three copies that will drift apart. Instead I'll keep the listener in a local variable, `done`, register it, and call `done.onUtteranceCompleted(null)` myself on each no-speech path. The reset logic then lives in one place. One thing I need to check is what `restoreReady` holds at those early returns. If it is false, the else branch runs and leaves the stream at the preference, not `savedVolume`. That affects whether the skip case really puts the volume back.

Because each notification creates a new engine, I'll shut down any existing `tts` before replacing it. Otherwise an engine that never finished would keep running. A second `shutdown` from the completion path on an engine that is already shut down should be harmless, but I'll keep the null checks.

For the sender name, the message test uses a case-sensitive `contains("call")`, so I'll lowercase it like the missed-call test already does. Both branches currently strip every space so that spaced numbers such as "+55 11 9999" pass `PhoneNumberUtils.isGlobalPhoneNumber`. The cost is that multi-word names get glued together. I'll `trim()` the name after removing the prefix, and drop the spaces only inside the phone-number check, with a null guard since `senderName` starts as `previousMessage`. The spelled-out digits and the plain spoken name then each get the form they need.

Tests should pin down several things. With the music volume at 5 and `mediaVolume` at 12, a silent-mode message without its opt-in speaks nothing and leaves the volume at 5. Switching to normal mode, the next message is spoken and the volume is back at 5 afterwards. That has to hold above P too, so the gate being gone matters. A ticker like "Message from Bob Jones" should be announced as "bob jones". A spaced phone number should still be spelled out.